In OrderActivity, the helper that turns an order-state code into a display label takes a parameter named `tosResult`. That name says nothing about what the value is: it is the order's state code. The same unclear naming appears elsewhere, such as a sex-choice array called `cities`. Readers should be able to tell from the name what the value holds. The behaviour must stay exactly the same.

`getStateResult` takes a string and, if it is not null, compares it against "1" through "8" and "10". It then returns the matching label from resources: ordering, approve contract, ready to save, wait for audit, save success, wait for pay, pay success, fail, or the all-orders label. Any other value, and null, give an empty string. The parameter is called `tosResult`, and the Javadoc already calls the result 订单状态, the order state. So the name is simply misleading. I'm renaming it to `orderState` everywhere it appears inside the method. The string comparisons and the null guard stay untouched, and so does the gap at "9".

I could also turn the if/else chain into a switch or a lookup map, which the repetition invites. I'm keeping this to a rename, though, so the change can be reviewed at a glance and carries no risk of changing behaviour. A parameter rename doesn't touch callers in Java, so no call sites need editing. The same cleanup goes into other files, such as `cities` becoming `sexes` in the sex dialog and `str` becoming `filePath`. Existing behaviour needs no new test. If one exists, it should still confirm that each code maps to its label and that null or unknown codes return an empty string.